The ad list cache has two faults. Reloading ads from the cache rewrites the cache date, so a cached list never expires. A malformed server response also gets stored and replaces a good cached list. The cache should only hold lists that parse, and it should keep the date of the original fetch.

Right now `AdManager.parseJson` calls `cacheJson(json)` at the top for any non-null string, before the parse is attempted. When the constructor finds a fresh `CACHED_JSON` and parses it, that call writes the cache again, and the date along with it, probably. So a cached list keeps renewing itself and never reaches `kJsonCacheLimit`. A reply like "{" from the server is stored before the parse fails, so it overwrites whatever good list was cached.

I'll add a `fromServer` flag to `parseJson` and move the `cacheJson` call inside the try block, after the ad list has been built. The cache is then written only when the parse succeeds and the data came from the network. `ServerRequestAsyncTask` passes true and the cached path passes false. I could have checked inside `cacheJson` whether the string had changed. That would still store bad JSON, though, so I'm passing the flag instead.

The existing cache test should also check that `CACHED_JSON_DATE` has not changed after a launch that uses the cache. A new test should serve "{" and check that no `CACHED_JSON` gets written.